The shared logging helper is called `Logger3`. The numbered name says nothing about what the class is. It also suggests there are other loggers to choose from, which makes call sites harder to read and invites confusion about which one to use. Every module that logs, including the material notification, the screen-on receiver, the widget and the ad manager, should call one plainly named logger in the same way. Log output and behaviour must not change. Nothing in the project should still refer to the numbered name afterwards.

Today this notification object imports `unnamed.Logger3` and calls `Logger3.log` with two arguments: the `logTag` and a message built from `StringDecoder.decode` results. Some messages concatenate a day key, a mode or an icon index. The same two-argument form appears throughout the file: in polling, `start`, `refreshState`, view creation, `canShow`, `reset`, the retry tick and `checkAndShow`. None of these calls depend on the class being numbered. The suffix is only a naming wart, and I want it gone so the logger reads as the one logger.

I'm renaming the class itself and updating every reference, rather than adding a typealias or a thin wrapper that forwards to `Logger3`. A wrapper would leave two names for the same thing, and that is exactly the confusion I'm trying to remove. A typealias would let the numbered name survive indefinitely at old call sites. A straight rename keeps one symbol, one import and one call shape.

The call sites themselves need no other edits. The method stays `log` and the argument order stays tag then message, so each call changes only in its receiver. That also means the logged text and tags come out exactly as before. In this file that covers the multi-line calls in `createClickableView` and the icon-cycling code, where the arguments sit on their own lines. It also covers the string-concatenated calls in `refreshState` and `checkAndShow`. None of the surrounding logic changes: `checkAndShow` still returns early when `suppressed` is set or when today's or yesterday's key is already true, and otherwise sets `currentValue` and calls `showNotification`.

The rename reaches well beyond this file. `ScreenOnListenerBr` and `WxWidget` import the old name and need their imports and calls switched. In `WxWidget`, some calls pass a decoded string as the tag instead of `logTag`; those stay as they are apart from the receiver. `AdManager2` calls the logger inside its ad listener callbacks, and its import isn't part of the hunks I'm touching there. It probably needs an import update too, or it may already resolve the name another way, so I still need to check that. Other modules use the logger as well, so I'll search the whole project for any remaining reference to the old name.

One risk is a name clash. Before renaming, I need to check that nothing called `Logger` already exists in the `unnamed` package, and that no file pulls in another `Logger` through a wildcard or a same-named import. Otherwise calls could silently resolve to a different class or fail to compile. Any Java callers would also need the new class name. If a static accessor pattern differs between Kotlin and Java call sites, I'll have to look at how the class is declared.

Verification is mostly about the build and about equivalence. The project should compile with no remaining mention of `Logger3`, and a project-wide search should come up empty. I'd also want a test confirming that `Logger.log` with a given tag and message emits the same output the old class did. For this object, a check that `canShow` and `checkAndShow` take the same branches and log at the same points before and after the change would confirm that only the name moved.